Several evaluation rules misbehave. A vehicle's charging levels stop at the first level whose key is missing, so later levels such as 3 kW are lost. Luggage space puts a value equal to a class maximum (500, 1000) into the next larger class. The consumption diagram probably draws energy below 0 kWh outside its grid. It is also unclear whether an empty fuel-cost entry, or an evaluation folder that cannot be created, is handled cleanly. These rules feed what users see when comparing vehicles, so each should behave correctly and be covered by tests.

In Vehicle.getChargingLevels, one try encloses the whole loop over ChargingLevel.values(). The first level whose key is missing or non-numeric ends the scan, and every level declared after it is dropped. My test vehicle has "CHT_vehicle_1,8kW" 9 and "CHT_vehicle_3kW" 5, and today only [LEVEL_1_8] comes back, so a level between those two probably has no key. I am moving the try inside the loop. A bad key then skips only its own level. I prefer this to checking each key with has() first, because it also covers non-numeric values with no extra branching. The expectation becomes [LEVEL_1_8, LEVEL_3_0].

getLuggageSpace uses a strict comparison against max(), yet the enum declares SMALL(0,500) and MEDIUM(501,1000). A value of exactly 500 therefore lands in MEDIUM, which contradicts the declared range. I am making a value equal to a max stay in its class and updating the enum's doc comment to match. The boundary probes become 0, 500, 501, 1000, 1001, expected as SMALL, SMALL, MEDIUM, MEDIUM, BIG, which pins both edges of each range. A vehicle with no LUG key must still come out SMALL.

While I have the vehicle fixture open, I am extending it to pin related getters. An "EKM_vehicle_winter" entry should yield [WINTER] from getRangeTypes. A "Battery_Energie" value of "[]" should parse to an empty list and not fail. I have not confirmed whether the current code already handles both, so the assertions serve as guards either way.

For ConsumptionDiagram, energy below zero should map inside the grid. The test lays the view out at 400 by 1000 with a padding of 10 top and bottom. By the arithmetic in my comment, the plot runs from y 10 to 690. With data from -10 to 20 kWh, the first dot (20) must sit at 10, the second (-10) at 690, and the zero crossing at 690 minus a third of 680. I probably need to look at how the drawing code handles the minimum energy, since negative values likely fall below the grid today. Asserting exact centres, rather than only checking that dots fall within bounds, catches both clipping and a wrong scale.

Two smaller rules get guards. First, if the evaluations root is a plain file, the folder cannot be made, and a new EvaluationFileManager should report a null file name and not throw. Second, a SetConsumptionDialog confirmed with an empty fuel cost must leave the stored consumption values untouched, still [0.41, 1.8, 6.5]. I still need to check what the dialog does with an empty string; it may be parsed as a number and fail.

Alongside these, other spots change together. EvaluationAdapter keeps one dbVersion from the last parsed file and shows it on every row, so it needs a per-position list. The Tracks diagram needs its dots kept inside the plot, including the case where every value is 0. EvaluationTest gains coverage for results returning before the service binds, for a returning screen's file replacing the list's file, and for charging periods showing empty diagrams. Each of these needs its own test, and I must keep the existing assertions in this file passing.